Several composable bodies declare their locals with narrow, one-off types: the composer is held as UiComposer, modifiers as Modifiers, UiModifier or FillModifier, and the remember sentinel as EmptyValue or a similar marker type. The values are only ever used through the general Compose abstractions, so these declarations tie the screens to specific classes and clash wherever a helper returns the general modifier type. I want each local typed as the common Composer, androidx.compose.ui.Modifier, or plain Object for the sentinel, across the affected screens. Rendering and recomposition behaviour should stay the same.

In CustomerDetailContent.apply, each of the three variants casts composerArg to UiComposer. Its locals hold Modifiers.none as Modifiers, the results of LayoutWidgets.focusRequester as UiModifier, and SizeModifiers.fillWidth as FillModifier. The ComposerEmpty.empty sentinel sits in an EmptyValue local. None of these locals needs its narrow type. The modifiers are only passed on to PaddingModifiers.padding, focusRequester and the widget calls. The composer is only asked for shouldExecute, changed, rememberedValue and updateRememberedValue. The sentinel is only compared by identity against what rememberedValue returns.

The problem is the mismatch between these local types and what the helpers work with. Helpers like focusRequester and padding take and return a general modifier, and the same value flows through several of them, so a local typed as one specific class either fails to accept a helper's result or forces a cast. The same holds for the composer: code that only needs the Composer contract should not depend on one implementation type. The UiContentLambda, ExportScreen and SettingsPanelContent files follow the same pattern, with UiModifier, FillModifier, Modifiers and UiComposer locals and an EmptyMarker or SharedMarker sentinel, so the fix has to cover all of them.

I'll import androidx.compose.ui.Modifier and declare every modifier local as Modifier, cast the composer argument to Composer, and hold the sentinel as Object. I could add casts at each call site, or change the helpers to return the narrow types, but both push the specific classes further through the code when the goal is to depend on the general ones. Widening only the declarations leaves every call and argument as it is. The initializers themselves stay put: Modifiers.none, SizeModifiers.fillWidth and LayoutWidgets.focusRequester are unchanged, only the declared type of the local moves to Modifier.

Using Object for the sentinel is enough because the only use is the check that rememberedValue() equals empty, as in newSetter == empty or confirmSetter == empty. Reference equality does not care about the static type, so the "rebuild when changed or nothing remembered yet" logic behaves the same. For the composer, I still need to confirm that Composer exposes every method these bodies call, including shouldExecute and, in the other files, compoundKeyHash, currentLocals, startNode and changedInstance. If any of those exist only on the narrower class, the cast would have to stay for that call.

Beyond the files already in hand, other composable bodies probably use the same narrow declarations, so I should search for UiComposer, UiModifier, FillModifier and the marker types as local variable types and convert them the same way. Where a function signature, rather than a local, uses one of these types, I'll check the callers before widening it. The narrow classes themselves stay as they are; only the way these bodies refer to them changes.

The outcome should be a clean compile with no visible change in behaviour. A test for the password form should check that both password fields still get their focus requester modifiers and that the submit button still fills the width. It should also confirm that the skip logic, shouldExecute(changed & 1, (changed & 0x11) != 16), still skips and runs in the same cases. Finally, a remembered setter should be rebuilt only when its state object changes or when nothing is remembered yet, and otherwise be reused as the same instance across recompositions.